Several names in the abstract ListType class are hard to read. The parameters of requestNews are called i, j and bFirstLoad. The parameters of initList are called newslistlistener and linkedlist. The loop variable that merges prefetched items is called pritem. Subclass authors have to guess what these mean. Rename them to say what they hold, without changing any behaviour.

requestNews is the hook subclasses implement to send a request. Its doc comment says the request must reach fetchCallback. Its parameters, i, j and bFirstLoad, say nothing. Judging by how paging works elsewhere in the class, they are probably the start offset, the number of items, and whether this is the first load. I'll name them start, count and firstLoad. I should check a call site to confirm the order before committing to those names. initList's parameters only repeat their types in lowercase, so listener and list read better. In the merge loop, pritem holds an item from the prefetched list. Its docId is matched against newsList, and its content and details are copied across, so prefetchedItem says exactly that.

These are renames of parameter and local names only. Java matches abstract methods by signature, not by parameter name, so subclass overrides keep compiling unchanged. I may still bring their parameter names in line for consistency. I'm leaving the inner index i in the merge loop alone, since its meaning is clear there. No new behaviour needs a test, but the existing tests, or at least a full build, should confirm that nothing breaks.